The result screen's confirmed-delete path has to compile against the name it uses for the recognition view model's words DAO, and it must keep working: confirming a delete should remove the current words record through the existing `WordsDao` and then clean up its photos.

When the user confirms a delete, the callback reads `fragment.viewModel.words.value!!` and casts `viewModel.wordsDao` to `WordsDao` to delete that record. It then deletes the stored photos under the "pictures" directory in `filesDir` if `photoList` is non-empty. The delete is meant to read the DAO as `dao`, and this needs to resolve on `RecognitionViewModel`. I could rename `wordsDao` on the view model itself, but other callers probably use that name and would all have to change. A small extension property `dao` that returns `wordsDao` keeps the view model as it is and keeps the fix inside this file. The same kind of name alignment is happening elsewhere in the project, but each file needs its own fix.

Behaviour stays the same. A null `words` value still throws at the `!!`, and the cast to `WordsDao` is kept. A test should pin down that a confirmed delete calls `WordsDao.delete` with the current words. It should also check that the photo cleanup runs only when the photo list is non-empty.